The add-text click handler reaches into the overlay activity through unclear numbered `access$` helpers, and it still points at the old location of the shared layout and font settings. It should call the activity's text-styling and control-toggling behaviour by name and use the shared default font. That keeps the listener readable, and it should build alongside the other editor listeners.

When "add text" is tapped, the listener clears any old shadow on `autofitText`. It then calls `GlitterOverlayActivity.access$2800(activity, false)` to lock the tool row and photo area. After that it calls `access$2700(activity, "#ffffff", LayoutUtils.fontPath, "")` to reset the text to white in the default font. These numbered names hide what is being called. The real methods, `setControlsClickable` and `applyTextStyle`, are private in the activity, so the listener cannot reach them directly.

I'd rather not keep static wrapper shims. Instead I'll drop `private` from those methods so listeners in the same package call them as instance methods. The same pattern also fixes the blur, frame-mode, frame-select and text-select listeners.

`applyTextStyle` takes colour, font and text, in that order, and an empty string leaves that part unchanged. So passing `""` as the third argument must keep whatever text is already there. The layout helpers now live in `ui.common.LayoutUtils`, where the font field is `fontAssetPath`. Other files still referencing the old class and field probably need the same update.

A test should pin three things after a tap:
- the controls are not clickable,
- the text colour is white and the font is the shared default,
- the existing text is untouched.